The fixed-asset control settings class tests and writes its flag columns with bare numbers: 0 through 4 for the depreciation journal period, and 1 or 0 for the "in use" flags on consolidation, detail, asset group and the three management segments. The readers have to guess what each number means, and the same values are probably defined in the project's shared constants class. I want these checks and setters to use the named values so the meaning is clear and stays in step with the rest of the code. Behaviour must not change for any stored value.

Right now the depreciation journal label method compares getDEPRJOURNAL() against the literals 0, 1, 2, 3 and 4 to choose "仕訳を行わない", "1年", "半期", "四半期" or "月次", returns null for anything else, and then skips the suffix only when the code is 0. The "in use" accessors for CONS_KBN, DET_KBN, ASSET_GRP_KBN and KNR_KBN_1 to KNR_KBN_3 each test the field with == 1, both in the boolean getter and in the "使用する"/"使用しない" label getter, and each boolean setter writes 1 or 0.

None of this is broken, but the numbers carry domain meaning that the code spells out only in comments. FaConst already has names for these values: DEPR_NOT_ISSUE, DEPR_PER_YEAR, DEPR_PER_HALF, DEPR_PER_QUARTER and DEPR_PER_MONTH for the journal periods, and USE and NOT_USE for the flags. Using them ties this class to the single definition. Before switching, I still need to check in FaConst that those constants really hold 0 through 4 and 1 and 0 in that order. If any differs, swapping it in silently changes which label a stored value gets.

The main trap is the rule the comments state: only exactly 1 counts as in use, and 2 or any other value reads as not used. So each test has to become == FaConst.USE. Writing != FaConst.NOT_USE would look equally natural but would flip the meaning of every stored value other than 0 and 1, which the comment on isConsUse explicitly warns against. The setters keep writing only the two values, now as USE and NOT_USE. For the journal label, the guard that skips the suffix becomes != DEPR_NOT_ISSUE. That test is equivalent to != 0 only if the constant really is 0. Values outside 0 to 4 still hit the final else and return null before that guard is reached.

I am not touching isDeprJournalSettltment or the total-flag logic. The comment says the settlement check compares against 0, so any non-zero DEPR_KSN_KBN adds the suffix, and that stays as it is. The existing comments still refer to "== 1" and "!= 0". They remain accurate as descriptions of the value, since USE is meant to be 1, so I can leave them. I might touch them only if the wording starts to read oddly next to the named constants. No other file needs to change, because the constants are already defined. Callers see the same return values.

The riskiest point is a mistaken constant value, since the code will compile either way. A quick check of FaConst before committing covers that. Sweeping the whole project for other literal uses of these fields is a separate job, and I am keeping this change to this class.

A test should pin down the unchanged behaviour. For each flag field it should store 0, 1 and 2 and check that the boolean getter and the label getter agree: only 1 gives true and "使用する". Each setter should write exactly 1 for true and 0 for false. For the journal label, it should check codes 0 through 4 for the base text, that 0 never gets "(決算)" or "(単月)" whatever the other flags hold, and that 5 or -1 returns null.